Robolectric tests across the app tap views in several inconsistent ways. Some call performClick directly, some idle the main looper afterwards and some don't, and grid items go through a shadow item-click. Screen helpers also each carry their own tap and row lookups. Tests should drive every tap the same, reliable way, so that a click's posted work runs before the next assertion and the tests stop depending on ad-hoc helpers.

Right now this test opens the history screen by calling performClick on rl_play_history, then waits with Wait.started. Later it calls performClick on the third rl_item row. Elsewhere, MainScreen.meTab clicks and then idles the main looper by hand. FindTabTest uses shadowOf(schools).performItemClick. MyFavoriteActivityTest pulls tap from Screens in ui.home, and the pay tests find rows through PayScreens.row. So whether a click's follow-up work has run before the test looks depends on which style each test picked. I want one shared Views helper in the test root package that taps a view and settles the looper. Every test calls it, and meTab no longer idles separately. Views also gains row lookups such as rowAt and row, so screen-specific helpers aren't needed just to find something to tap.

In this file the change is only the Views import and wrapping the two click targets in Views.tap. The assertions on the started Intents stay as they are: the title extra "学习轨迹", id 3, and select_section_id 14. tapUntilStarted in CourseTabTest keeps its retry loop but taps through Views. One thing still needs a look: grid item taps have to reach the same onItemClick path that performItemClick used to hit. The existing tests, run unchanged, are the check that the new tap behaves the same.